A run is identified only by the time it started. That is ambiguous when several accounts use the same phone, and it does not match how the run's log is named. Each run should have a name made of the user's id and its start time, so recovered runs and their logs match up.

Today `BeeSportTracker.p()` is declared native and has no Java body. The running manager sets `BeeSportTracker.sportId` to `String.valueOf(category.getStartTime().getTime())` and saves that value with the process info. The id therefore carries no user, so two accounts that start at the same millisecond would collide. It also probably differs from the run's log name, which I think joins the user id and the start time with an underscore. I still need to check that against the log uploader. I'll give `p()` a real body in the tracker, because both the user and the start time are available there. It returns the current user's id, an underscore, and the start time in milliseconds. The manager then takes `sportId` from `category.p()`, both on a fresh start and when resuming a recovered run.

On edge cases: if there is no start time yet, `p()` uses 0 instead of throwing. `BeeUserManager.getCurrentUser()` is assumed to return a user. I need to check that a run cannot begin before login. Callers must call `p()` only after `startSport()`, or the id ends in 0. A test should check that the name is exactly the user id plus "_" plus the start millis, and that it is the user id plus "_0" when the start time is null.